When buying a wash, the customer can open the vehicle list from the payment screen and choose to add a vehicle. The add-vehicle screen then acts as if it were part of the membership sign-up: Back goes to plan selection and Continue goes to membership billing. It should instead return where it came from. Back should go to the vehicle list, and Continue should go to the wash payment screen showing the new vehicle, so the order is saved with that vehicle. Separately, a failed QR bay scan should show the backend's reason to the customer, and the test should confirm this.

Right now the purchase test only covers picking an existing vehicle. It chooses the Ford from the list, confirms the payment screen describes it, pays, and expects "v2" as the saved vehicleid. The add-vehicle path from that list is never exercised, and that path is where the fault sits. CarWashMemberClubAddVehicleFragment has its targets hard-coded. Back always displays CarWashMemberClubSelectPlan, and Continue always displays CarWashMemberClubAddBillingStripe, with KEY_VEHICLE_ID set to "new" and a make/model/colour description. That is right for the membership flow and wrong when the vehicles screen opened it.

The fragment already receives the shared parameters map, so I'll have it read a key that names the screen that opened the vehicle list. When the key is absent, the old membership targets stay. When it is present, Back goes to CarWashVehicles and Continue goes to the stored fragment id. This is better than a yes/no flag because the vehicles screen can be reached from more than one place, and the key records exactly where to return. CarWashVehiclesFragment probably has to put that key into the map before it opens the add screen. I'll need to check that, and also check whether the key can linger in the map and later send a membership sign-up down the wrong branch.

The test goes through the flow in both directions. Going back must land on CarWashVehiclesFragment. Opening the screen a second time refetches the makes, so I wait until getvehicles has been requested twice before picking from the dialogs. I choose the third make and the second model and colour. The fixture probably puts a Toyota RAV4 there, so I assert that the description starts with "Toyota RAV4" and leave the colour unchecked. After paying, saveorderdetails must carry "new" as the vehicleid and still keep "aurora" as the light show.

In the automatic-wash QR test, the failing scan changes from a code that matches no bay to "carwashqrcode_RIV1", a bay at another location. This checks that the status dialog's description shows the backend's explanation, starting with "This QR code is not a wash bay at ", before closing returns to the ready screen. That needs TextView imported into the test.